The countdown event screen is hard to read and maintain because almost every helper it relies on has a meaningless name. The base activity, the event bean, the event store, the date and incident pickers, and the preference, toast, click and status-bar helpers are all opaque, so nobody can tell from a call site what it does. I want every one of these to have a clear, descriptive name across the code and tests. Packages, stored preference keys and all runtime behaviour of creating, editing and saving an event must stay exactly as they are.

This screen, still called BXNCMSKFHJM, lets the user create or edit a countdown event. actionStart stashes a bean in the companion object, where an id of 0 means create mode. The two pickers are wired through a double-click helper, and each applies its choice inside a loadInter callback. save checks the title and date, shows a toast if either is missing, and writes the bean into the store. All of that works. The problem is that the code calling it is nearly unreadable: BXNCMSKFHPB is plainly a preferences helper (set, getInt), BXNCMSKFHPD shows toasts, BXNCMSKFHPQ provides doubleClick with an OnEvent callback, BXNCMSKFHQA applies status-bar padding, BXNCMSKFHNB is the base activity with initView, BXNCMSKFHOD is the event bean, BXNCMSKFHOH holds getCountdownList and insertCountdown, BXNCMSKFHOE is the incident picker, and BXNCMSKFHOF is the date picker.

I'm giving each of these the name its usage already implies: SpUtils, ToastUtils, ClickUtils, StatusBarUtils, BaseActivity, CountdownBean, CountdownStore, IncidentDialog and SelectTimeDialog. The sibling classes get the same treatment (BaseFragment, CountdownFragment, CountdownAdapter, DeleteDialog, DustbinFragment and its dialogs), so the naming stays consistent throughout. Every class keeps its package, so in this file only the simple names in the imports and call sites change, never the import paths.

I'm keeping the activity's own name, BXNCMSKFHJM, for now. CountdownFragment still starts it through BXNCMSKFHJM.actionStart, and it is probably registered elsewhere by that name, so renaming it belongs in its own step. I'm also leaving the nested member names alone: OnEvent, OnSelectClickListence with its misspelling, OnSelectQuitListener, setOnSelectClickListence and setOnSelectButtonListener. Renaming those would spread into every dialog implementation and every caller, and mixing that in would make this rename harder to check. The same goes for the view ids such as kqadiq_braius_lgsdeh, which are tied to the layouts.

The biggest risk is a change in behaviour that passes for a rename. The preference keys "countdown_id" and "isFirst" must stay byte-for-byte the same, or existing users lose their stored last id and first-run state. The id rule must stay intact: an empty list from the store restarts numbering at 1, otherwise the id is the stored last id plus one. The null check before insertCountdown stays in place, so a missing bean still just closes the screen. The toast texts are unchanged.

Outside this file, the declarations themselves have to be renamed, along with every reference to them in the other activities and fragments, the adapters, and anything else such as the manifest or reflection-based lookups, which I still need to search for. The Robolectric CountdownTest references the fragment, bean, store and dialogs by their old names, so it has to move to the new ones as well. BXNCMSKFHIS, the main activity the test drives, stays as it is.

The tests should pin down behaviour rather than names. Opening the screen in create mode on an empty store and saving should produce id 1. With existing events, saving should produce the stored id plus one. Saving with a blank title or no date should raise the matching toast and insert nothing. Picking an incident or a date should update the screen only after the interstitial callback runs. If these all pass after the rename, the work is purely mechanical.